The points-detail screen in the wallet shows the "圈友0003购买商品" income entry, but coming back to the screen (resuming it) can show that entry more than once. Each income record should appear exactly once, both on first display and after the screen resumes.

The existing wallet test opens the points screen and checks that the total reads "200". It also checks that the list in rv_jifen contains "圈友0003购买商品", "+200" and "收入200". It only tests that these texts are present, so a row drawn twice passes. The screen probably reloads its records when it resumes and appends them to the adapter's list without clearing it first, so each resume adds another copy. The fix belongs in the activity's refresh path, which should replace the list rather than add to it. Where exactly that happens still needs a look.

In the test I want to pin down the count, not just that the row is there. I count the description text with Collections.frequency and expect 1. Then I resume the activity, lay out the list again and expect 1 again. Counting the description is enough, because it identifies the record without depending on how the amount is formatted. The only new import is java.util.Collections.